The helper that turns on offline push after login has a misspelled name, "registerUnlinePush". It reads like a typo and hides what the method does. It should be named correctly so the intent matches the comment "注册离线消息提醒" (register offline message reminders). Behaviour must stay the same.

In RegisterActivity the login success callback calls the private method registerUnlinePush, which builds a TIMOfflinePushSettings, enables it, and sets the C2C reminder sound. "Unline" is not a word. The comment and the method body make clear it means offline push, so I want it called registerOfflinePush. The method is private, so only its declaration and the call site in the login callback need touching here. Nothing about the settings it builds changes.

SplashActivity and LoginActivity each have their own private method with the same misspelled name and the same kind of call after login succeeds. I'll rename those too so the three stay consistent. I'm not extracting a shared helper, because the bodies probably differ: the other two read the isAcceptMessage and isOpenSound preferences first. A test doesn't add much for a rename. The check is that the project compiles and that offline push is still enabled after login or registration.